Several dialogs and screens set label alignment with bare numbers like 1, 5, 8 and 9. Nobody can tell what these mean without checking the libGDX alignment bit values, so a few places carry comments just to explain them. That makes layout code hard to read and easy to get wrong when someone changes a label's position. Every such call should say its intent in readable form, such as "centered" or "vertically centered, left". The comments that only decode the numbers can then go. Every label must render exactly where it does today.

In this dialog code every text label gets its alignment from a raw integer. rewardTxt uses 8. topInfo, propIntro and the refresh-fee costInfo use 1. refreshOverUseInforTxt and the loading tips label use 9. The task-finish costInfo uses 5. The same habit runs through StoryScreen, ConfirmDialog, GameHud and StoryPanel, where people added comments like "1 is the libGDX center alignment" because the number alone says nothing.

These integers are libGDX's Align bit flags: center is 1, bottom is 4, left is 8. So 9 means center|left, 5 means center|bottom, and 8 is plain left. I'll replace each literal with the matching expression built from com.badlogic.gdx.utils.Align. Align.center stands for 1, Align.center | Align.left for 9, Align.center | Align.bottom for 5, and Align.left for 8. Each affected file needs the Align import. Because the expressions give the same integers, Label receives the same value it gets now, and layout cannot move.

I could define local constants in each class, or keep the numbers and add comments everywhere. Local constants would duplicate what the library already names and could drift from it. Comments are what we have today, and they already go stale: the StoryPanel comment describes both 1 and 9 above a line that only uses 1. Using the library's own names is the clearest choice and needs no upkeep. After the switch, the comments that only translate numbers can go. In StoryPanel I'll keep a short note on the intent, that the name is centered and the text keeps left and vertically centered, because the name label and the text label are set a few lines apart.

The one thing I must get exactly right is the bit combinations. For 9 I keep the explicit center|left and do not simplify it to Align.left, even though Label probably treats "no top or bottom flag" as vertically centered, which would make the two render the same. Keeping the exact value removes any doubt. rewardTxt stays at Align.left, which is its current value of 8, so its vertical behaviour is whatever it is now. For 5, the combination is horizontally centered and bottom-aligned, and it must not be confused with Align.bottom alone, which is 4. I should also search the rest of the project for other setAlignment calls with literals so the convention is applied everywhere at once.

A test should pin down that nothing moved. For each label touched, getLabelAlign() should return the same integer as before. The simplest check asserts that Align.center | Align.left equals 9, Align.center | Align.bottom equals 5, Align.left equals 8 and Align.center equals 1. A quick visual pass over the help dialog, the over-use refresh dialog, the loading tips and the story screen would confirm the rendered text did not shift.